The chat screen's message list stays empty even after the adapter is filled with messages and given its host. The Skype card popup can also stack up when the action runs more than once. It can outlive the activity and leak its window. The messages should appear, and only one card should ever be open. No popup should remain after the screen is destroyed.

In the setup method, the adapter's messages list gets chatInformationList added to it, and then setHost(itemListener) is called. The adapter is never attached to chatListView, so the list has nothing to draw. The fix is to set the adapter on chatListView at the end, after the data and host are in place. The existing comment insists that the host comes after the messages, and attaching last keeps that ordering intact for the first bind.

In the lambda, popupWindow is overwritten with a new SkypeUtils.showSkypeCard result, anchored to chatEditText. Any earlier popup that is still showing loses its reference and cannot be dismissed. I want to dismiss the old one first when it is non-null and isShowing(). I also want to override onDestroy to do the same check and dismiss before calling super, because a popup still attached to a destroyed activity leaks its window. A test should confirm three things: the list view has the adapter, repeated triggers leave a single popup showing, and no popup remains after destroy.